The string-reversal helpers in ArrayStringUtils2 (reverseString1 through reverseString4) each reverse their input twice and throw away the second result. The wasted work and dead local muddy otherwise trivial methods. Each should reverse once and return that result, with behaviour unchanged.

Right now each of reverseString1, reverseString2, reverseString3 and reverseString4 builds `b` from `new StringBuilder(s).reverse().toString()`. It then builds an identical `c` that is never read and returns `b`. The second reversal has no effect on the result. A null `s` already throws a NullPointerException on the first constructor call, before `c` is reached, so dropping `c` cannot change which exception escapes or when. I am deleting the line outright rather than replacing it with a check or assertion, because nothing in these methods depends on it.

The same duplicate-reversal pattern sits in several other utility classes, and they should be cleaned up the same way so the helpers stay consistent. A test should pin that each method returns the reversed string for ordinary input, returns an empty string for empty input, keeps surrogate pairs in order, and still throws NullPointerException for null.